The telepathy game screen misbehaves when loading questions goes wrong or arrives late. If the server can't be reached or answers with an error status, the fetch code fails instead of just leaving the screen as it was. If the server answers successfully but with no questions, the screen keeps refetching without end. If the user leaves the screen while a fetch is still running, the result is still applied to the destroyed screen, and its image loads throw. The screen should survive all three cases quietly and keep its previous content when nothing usable arrives.

Today GetGameDataAsync builds a JSONObject directly from http.sendGet(params[0]). sendGet returns null when the server is unreachable or answers with an error status, so a failed request goes straight into the JSONObject constructor. Only JSONException is caught, so that path probably fails in a way the handler does not cover. I'll read the response into a local variable first and return false when it is null. onPostExecute already skips setNewQuestion when the result is false, so the screen keeps its previous content, matching what the existing comment promises.

The loop also appends each model to gameData from doInBackground, while setNewQuestion reads gameData on the UI thread. I'll have the task fill its own fetched list and add it to gameData in onPostExecute, so the shared list is only touched on the UI thread. The guard also needs to tighten. A response with code 200 and an empty data array returns true but adds nothing. setNewQuestion would then find gameData empty and start another fetch, which would probably repeat without end. So I'll show a question only when the fetch succeeded and gameData is non-empty. The quote and movie quiz screens are getting the same null check and fetched-list treatment, and I'm keeping this screen consistent with them.

For teardown, onDestroy releases the SoundPool but leaves any running fetch alive. A late onPostExecute then calls setNewQuestion on a dead activity, and the image loads throw. I'll keep the AsyncTask returned by execute in a gameDataTask field and call cancel(false) in onDestroy. A cancelled task gets onCancelled instead of onPostExecute, so nothing is applied afterwards. cancel(false) is enough because nothing here needs the network call interrupted. It only matters that the result is dropped. The call assumes getGameData has already run by the time onDestroy does, so I still need to check in onCreate that gameDataTask can't be null there. The countDownTimer probably deserves the same scrutiny, but that is separate.

Tests should cover four cases. A null response should leave the screen unchanged without throwing. A code-200 empty payload should neither refetch in a loop nor show a question. A normal payload should add its questions to gameData only in onPostExecute and then show one. Destroying the activity mid-fetch should mean onPostExecute never runs.